The notification client cannot be built against the normal Firebase Messaging, AndroidX core and Play services task libraries. Almost every library call in it uses a short, unclear member name (such as `FirebaseMessaging.n()`, `message.b()` or a chain of single-letter notification builder calls) that is not part of those libraries' documented API. It also imports `ChatStorage` from a package the class no longer lives in. The file should compile against the standard public APIs. Notification display, token fetching and the Crisp message check should behave exactly as they do today.

The class wires Crisp into FCM and the system notification tray. `initialize` turns on Firebase auto-init and creates the channel. `isCrispNotification` compares the sender entry of the message data with `CRISP_SENDER`. `hasActiveNotification` looks for a posted notification tagged with the website ID. The notify path bails out with a warning when notifications are off or permission is missing. Otherwise it reads title, body, website ID and session ID from the data map, takes the sent time as the timestamp and builds a notification. `fetchToken` and `onTokenFetched` get the FCM registration token, and the content-intent helpers build a task stack. All of this currently goes through names like `n().y(true)`, `b()`, `d()`, `f()`, `a()`, `r()`, `n()` and `m()`, which don't match the published APIs of those classes.

The fix is to call each member by its documented name: `FirebaseMessaging.getInstance()` with `setAutoInitEnabled` and `getToken`, `RemoteMessage.getData` and `getSentTime`, and `NotificationManagerCompat.areNotificationsEnabled` and `getActiveNotifications`. It also needs `FirebaseApp.getInstance()`, `Task.isSuccessful`, `getResult` and `getException`, and `TaskStackBuilder.addNextIntent`, `getIntentCount` and `editIntentAt`. For the builder chain, I map each call by its argument and role. The icon goes to `setSmallIcon`, the title and text go to `setContentTitle` and `setContentText`, and the long timestamp goes to `setWhen`. The two `true` flags become `setShowWhen` and `setAutoCancel`, and "msg" goes to `setCategory`. The pending intent goes to `setContentIntent` and the color to `setColor`. `DEFAULT_VALUE` becomes the priority, 0 the visibility and `Notification.DEFAULT_ALL` the defaults, and the chain ends with `build`. `setLights` and `setSound` already use their real names, so they stay as they are. The comments that mention `FirebaseApp.l()` and `o()` should name the real methods too.

I could instead add a thin wrapper or pin an unusual library build that exposes these short names. That would leave the code unreadable and tied to one artifact. Using the documented names makes the file track normal dependency updates. It also makes the notification builder self-explanatory, and none of the argument values change.

Several edge cases have to keep working. A successful task that returns a null token still falls through to the failure warning. The cause is logged only when the exception and its message are both non-null. `isFirebaseConfigured` still catches only `IllegalStateException`, so other exceptions propagate. With `allowChatbox` false, a task stack with no intents gives an index of -1 and is skipped, and a null result from `editIntentAt` is also ignored. The active-notification check still matches only on tag, because notifications are posted with the website ID as tag. Priority and visibility keep their current values.

The `ChatStorage` import has to point at `im.crisp.client.internal.storage`, where the class lives now; the chat activity is being updated to that package too. That activity has the same kind of unclear calls on `FragmentTransaction` and `ViewCompat`, so it gets the same treatment. The rest of the project probably needs a search for other imports of the old package and for similar calls before it will build.

Tests should check that `isCrispNotification` is true only when the data's sender key equals `CRISP_SENDER`. A posted notification should carry the sent time as its `when` and have auto-cancel set, category "msg" and the website ID as tag. Nothing should be posted when notifications are disabled. `onTokenFetched` should cover success with a token, success with a null token, and failure with and without a message. With chat disabled, the content intent should put the Crisp extras on the top intent and leave an empty stack untouched.